DividerItemDecoration encodes its orientation as the bare literal 1, explained only by trailing "VERTICAL" comments, in the constructor, onDraw and getItemOffsets. Readers have to trust the comment. Orientation should be expressed through RecyclerView's own named constant so the intent is clear and consistent, with no change in behaviour.

Right now the constructor sets orientation to 1, and both onDraw and getItemOffsets compare against 1. A comment says that means vertical. The logic works, but the meaning lives only in the comments. If anyone later passes in a real orientation value, it has to match that magic number by coincidence. RecyclerView already exposes VERTICAL, which is the value layout managers use. Using it ties this class to the same vocabulary and lets me drop the explanatory comments.

I'm not adding a private constant of my own. A local copy would just duplicate the framework value and could drift from it. I expect RecyclerView.VERTICAL to equal 1, since the comments equate the two, but I should confirm that so behaviour stays identical. That matters most for the vertical branches: the left/right padding bounds in onDraw and the bottom inset of divider.getIntrinsicHeight() in getItemOffsets. Nothing outside this file should need to change. A quick test should check that getItemOffsets still reserves the drawable's intrinsic height at the bottom for a default-constructed decoration.